Org search by location is wrong when a state is selected. Organizations from other countries that list a state with the same name show up in the results. Term searches can also run in parallel and race on the shared result list. Results should match both country and state, and searches should not interleave.

Right now the location filter in OrgSelectionStateModel returns early when selectedState is non-null and only checks server.locationArray.contains(selectedState). The country is ignored, so any org whose location list happens to contain that state name matches. I keep the early-return structure but require server.country == countryCode as well. The no-state path stays a plain country comparison. A test should check that an org with the right state but a different country is excluded. It should also check that an org with the right country and state is included.

Term searches are launched on Dispatchers.Default, so several refreshSearchResults calls can probably overlap and touch the result list and isSearching concurrently. Adding locking would be heavier than I want. Posting the work to Dispatchers.Main instead serializes these searches on the UI thread, one at a time. The cost is that refreshSearchResults then runs on the main thread, so whether it is heavy there still needs a look. The comment should say this, and keep the note that the spinner may briefly not show.